The gift-animation Glide target refers to its resource and transition types only by unclear short names, so it is hard to read and does not line up with Glide's public WebP and transition API. It should use Glide's named types and keep the current behaviour: WebP gift drawables get the end-of-animation callback, other drawables do not.

Right now `WebpTarget.onResourceReady` takes its transition as `o3.b_2<? super Drawable>`. It checks whether the resource is a `u2.k_2`, casts it, calls `p(1)` and then `m(new WebpEndCallback(this))`. The comment calls this type `u2.k_2`, but the log line says "WebpDrawable". So I will use `com.bumptech.glide.integration.webp.decoder.WebpDrawable` for the check and the cast, and `Transition<? super Drawable>` for the parameter. Related code moves the same way: `ImageLoader` switches to `WebpDrawable` and `WebpDrawableTransformation`, `BlurBitmapTarget` switches to `Transition`, and `GiftAnimPlayer` switches to `EventBus` and `Animatable2Compat`.

I keep the behaviour exactly as it is. The `instanceof` guard stays, non-WebP drawables stay on screen without a callback, and the `p(1)` and `m(...)` calls are unchanged. `p(1)` probably sets a single loop, but I leave that alone. The superclass `d_2` keeps its name. Its `onResourceReady` still needs a check that it takes `Transition`, or `@Override` breaks. A test should show that a `WebpDrawable` resource gets `WebpEndCallback` attached and that a plain drawable does not.